Short video screens identify which list they show by a bare key, so anything parameterised (a home tab, a search query with its category or tag, a community user) has to travel separately or gets lost. The list kind should be passed around as one typed, serializable value instead of a key.

Right now factory indices 4 and 7 in FactoryFunction return ShortViewListType.Collected.key and ShortViewListType.Watched.key, so whoever receives them gets only a key. I am reshaping ShortViewListType into a sealed, Serializable hierarchy. Parameterised kinds such as HomeRecommend(tabId, tabName), SearchResult, and CommunityAppUser(userId) carry their data. Fixed kinds such as Collected, Watched, and SearchRecommend become data objects. Keeping a key would mean re-encoding those parameters beside it, so passing the value itself is simpler. Both factories should therefore return the objects, and AppInitializer case 12 should return SearchRecommend.INSTANCE instead of .value.

Every consumer that took the old key probably needs a look: code that casts the factory result to the key's type, compares keys, or reads the "shortViewListType" extra in ShortVideoDetailActivity. A test should check that factories 4 and 7 yield Collected and Watched. It should also check that a kind survives the Serializable round trip through the extra and still compares equal.